The presenters' network calls, here in SmsAuthPresenter, chain `.v(...)` onto each observable to attach the `a_2` observer and get back a disposable for `addSubscribe`. That name says nothing about what the call does, and it does not match the standard RxJava API used elsewhere. These call sites should use the ordinary RxJava subscription call, with behaviour unchanged, so the code reads clearly and stays consistent across presenters.

In SmsAuthPresenter, loadUserInfo, the realNameAuth call and verifySmsCode each build an observable and pass an anonymous `a_2` observer through `.v(...)`. The result goes to `addSubscribe`. What `.v` does is unclear from its name. Because its result is handed to `addSubscribe`, it probably attaches the observer and returns it as a disposable, which is what RxJava's `subscribeWith` does. I will replace each `.v(` with `.subscribeWith(` and leave the observer bodies, the arguments and the `addSubscribe` wrapping exactly as they are. The same rename is being applied in CertificationCommitPresenter, LoginVerifyPresenter, VerifyCodePresenter and other presenters, so this file should follow the same pattern rather than get a helper of its own.

One thing needs checking: `a_2` must satisfy `subscribeWith`'s type bound, meaning it must be an observer, and it must also be disposable so the value returned to `addSubscribe` still compiles. Nothing else in these methods changes, so callbacks such as hideLoading and the view updates keep their current order. A test should confirm that each request still delivers onNext or the error path to the view, and that the subscription is registered so it is disposed with the presenter.